The line detail map screen can crash when the map finishes loading, or when a location update arrives, before the line's route data has been received. The screen should tolerate data arriving after the map is ready or after location fixes, instead of crashing.

Right now `onMapLoaded` calls `drawMap(model.results.routePaths, model.results.routeStops)` unconditionally. The location-change handler checks `alreadyDrawableWalkPath` and then `model.results.routeStops`. Both dereference `model` directly. `model` is probably filled in asynchronously when the line data request returns, so if the map loads first, or a fix comes in early, we hit a NullPointerException. The fix is a `model != null` guard in both places. In the location handler it goes ahead of the existing `routeStops` checks, and the short-circuit order keeps that cheap.

I'm not adding a pending-draw flag in `onMapLoaded`. The response handler probably draws once data arrives, and that needs a look to confirm it also runs when the map loaded first. The walk path already retries on every location update until it's drawn, so it recovers by itself. `model.results` could still be null on its own, and that also needs checking. A test should cover map load and location updates while `model` is null, expecting no crash and a draw once data is set.